The pedestrian area logic is hard to follow because its per-step hooks have generic names (beginStep, prepareStep, step, resolver) that say nothing about what each one does. Queue membership is also read straight from the area's pedestrian collection by the social force algorithm. The area's responsibilities should be expressed clearly, with throughput and queue handling owned by one component, so that the per-step flow and the queuing checks read as what they actually do. Simulation behaviour must stay the same.

Today the configuration's step loop walks every PedArea in areasByShape several times. First it calls area.resolver.resolve(time()). Then it calls beginStep with a null ped, prepareStep with a null ped, and step(ped, timeStep) for each ped. The per-ped path does the same, calling prepareStep(ped) before ped.model.analyze and step(ped, timeStep) after it. The names don't convey intent. From how they're used, beginStep probably undoes or back-applies the area's motion, prepareStep applies it, and step checks whether the ped crossed the area boundary. The resolver handles throughput. So I'm renaming them to applyAreaMotionBackward, applyAreaMotion and checkCrossing, and moving resolution onto a throughputController field.

The SFM algorithm currently tests ped.pedArea.pedestrians.contains(ped) in two places to decide whether a ped is queued. That leaks the area's internal collection, so queue membership should be asked of throughputController.contains instead. I'm not adding a wrapper on PedArea, because the controller is the component that owns the queue. PedArea itself needs the renamed methods and the new field. Any other callers of the old names or of pedestrians still need a search.

Call order and the null-ped calls must not change. The null ped probably means "all peds", and that meaning has to carry over to the new methods. A test should pin down this: a queued ped gets no driving forces, and crossing detection plus throughput resolution give the same results step by step as before the rename.